When a forced update's APK download can't be written to storage, for example because a folder already holds the apk's name, nothing happens. The user gets no failure message and no renewed prompt. A failed save should be reported as a download failure, just like a network failure.

Right now `downloadFile` hands the response body to `FileDownloader.download` with a progress listener and discards what comes back. Progress is pushed through an Observable, but if the file can't be written, nothing reaches the subscriber. The download just stops silently. The failure path the network case already uses, a toast plus a new update dialog, probably hangs off `onError`, so a write failure never reaches it. `download` appears to return the written `File`, and I expect it returns null when saving fails. That needs confirming in `FileDownloader`.

I'll capture the returned file. When it's null, I'll call `onError` with an `IOException` that names the apk. This reuses the existing error handling instead of inventing a second failure callback. A test should put a directory named after the apk under external storage, start a forced update, and check two things: the "下载安装包失败" toast appears, and a fresh update dialog is shown.